When I reopen a serie or anime episode from watch history, the progress bar and the resume position come from the serie's saved point rather than that episode's. Every episode of a show ends up sharing one resume point. Each episode opened from history should show, and play from, its own saved position. Movies and other entries should keep working as they do today.

Today `resumeId` in the history adapter parses `history.getId()`, or falls back to the hash of the link when the id is not numeric. For an episode that id is the serie's (or anime's) id, so the bar is read under the serie's key. `startPlayer` passes null in the ninth slot of `MediaFactory.create`, which is where the episode screens put the episode's id. The player therefore gets no episode id, keys its resume point by the media id, which is the serie again, and seeks to that. The fix is for both sides to use the same episode-first key. The player side now keys on the episode id when the media has one, and this adapter has to match it. So `resumeId` parses `history.episodeId` when it is set and `getId()` otherwise, and `startPlayer` passes `history.episodeId` in the ninth slot so the player learns it is an episode.

I am keeping the media id as the serie's id rather than swapping in the episode id. The player binds it as the serie id. Entries with no episodeId, such as movies or older rows, keep the old key. A non-numeric episodeId still falls back to the link hash. Whether the player's url-hash fallback lines up with the link hash here probably needs a look. A test should check that `resumeId` returns the episode id when episodeId is set and the entry's id when it is null. It should also check the link-hash fallback for a non-numeric episodeId, and that the player's media carries the episode id.